The category screen's code is hard to read because its names don't say what things are. The activity's `onWatch` handler calls a presenter method named `loadCategories`, but that method actually opens a video, not categories. The presenter keeps the source and target languages in fields called `title` and `subtitle`. The method that builds the presenter is named as if it set up a retained fragment. There are smaller problems too: a misspelled `bungle` variable and an adapter icon variable named `categoryId`. The names should match the behaviour so people can follow the code without tracing each call. Nothing the app does should change.

When the user asks to watch, `onWatch` calls `getPresenter().loadCategories()`. In the presenter that method only calls `getView().openVideo(settings)`, so the name is wrong about what it does, and that is the worst problem here. I will rename it `watchVideo` on the contract interface, in the presenter implementation, and at the call site in the activity. All three must change together or the project won't compile. Other implementers or callers of the contract, such as test fakes, still need a search.

`createPresenter` delegates to `initRetainedFragment`, but that method only returns `CategoryPresenter.create(this, Preferences.getInstance())`. No fragment is involved, so `buildPresenter` is the honest name. It is public, so any outside callers would need updating and I'll grep for them. I'll also return the result directly instead of going through a temporary variable. I'll do the same in `createIntent` and `createAdapterListener`. The anonymous `CategoryClickListener` body stays as it is, only returned directly.

In the presenter, `title` and `subtitle` already sit behind `getFromLang`, `setFromLang`, `getToLang` and `setToLang`. Renaming the fields to `fromLang` and `toLang`, and `dataSource` to `preferences`, makes the field names match. The Javadoc on `onCategoryClicked` then no longer needs its parenthetical mapping. In the adapter, the value passed to `setImageResource` is a drawable id, so `iconId` fits better than `categoryId`. The "positions above 12 keep 0" comment still holds.

I considered adding a new method and keeping `loadCategories` as a deprecated alias. That would leave the misleading name around for no benefit, since the interface seems to be internal. The only behaviour to keep in mind is the analytics bundle in `trackCategoryClick`: the keys `ITEM_ID` and `CONTENT_TYPE` and the value "button" stay the same, so logged events don't shift. A test should check that `onWatch` ends in `openVideo` with the presenter's settings. It should also check that `onCategoryClicked` passes the values given to `setFromLang` and `setToLang` through to `openTranslation`, in that order.